The mapping functions in app.mapping no longer compile against the current data and domain models. Several types were renamed or replaced: the medical-history and integration row types, the communication visibility enum, and the task outcome helpers. Many constructor parameter names on the domain entities and network request models also changed. The customer repository now imports these mappers from app.mapping, so it cannot build until they line up again. Please bring the mappers in line with the current models and keep every field flowing to the same place it did before.

Today this file is written against older model shapes. It imports DbMedHistory, DbIntegration and DbCommunicationUserTarget. It calls TaskMapper.toEntityOutcome and TaskMapper.toDataTaskType. It passes named arguments such as id to AdhocTask, customerId and firstName from NetCustomerDetailsResponse, nfcId and modifiedTime to CustomerLite, and authorDisplayName and visibility to EntityCommunication. In the current models those names are primaryKey, id, firstname, modified, ownerDisplayName and target. The repository already imports adhocTaskToDb, dbCustomerToLite and the other mappers from app.mapping, so this file has to match what those models expose now.

Most of the work is renaming. On the data side I use MedHistory2 and Integration2 in customerDetailsToDb. On the communication side I use Visibility for the when in dbCommunicationToEntity, which is the enum DbCommunication now uses. For outcomes I call the toEntityOutcome extension directly on each DbOutcome, and adhocTaskToDb uses domainToDataTaskType. The when over visibility still has no else branch, so a new Visibility constant will fail to compile until it is mapped. The comment above it still names DbCommunicationUserTarget and should be reworded to Visibility.

The network request needs more care than a plain rename. NetCustomerUpdateRequest.RequestData now uses wire-style names: name for the bid, addressName, firstname, surgerytel, accessDetails, nextofkin, nextofkintel and other, and NetMedHistory uses dateofdiagnosis. I map each domain field onto its new slot by meaning, not by spelling, because a wrong pairing would still compile when the types match. Going the other way, UpdateCustomerUseCase now fills flatNumHouseName and uuid on the domain request, so those are what I read. I map bid onto name, which looks odd but is where the request model now expects it.

Some changes alter behavior rather than just names, and I want to be honest about them. customerDetailsToDb used to set isCareplanReady = false on each history entry. MedHistory2 has no such field, and its boolean is expanded, which I set to false. The comment there still speaks of isCareplanReady and needs updating. In dbCustomerToEntity, integrations are mapped with mapNotNull, so a null element in the stored list is now dropped instead of kept as null. The comment above it still says nulls stay null and must be corrected. I also need to check that callers reading integrations, such as toCustomerEntity with its integration?.source, do not rely on positions. dbCustomerToLite no longer passes nfcId, because CustomerLite has no such parameter now, so the NFC id is not carried on the lite form.

I leave these alone: the fallback to TaskType.UNKNOWN in adhocTaskToDb, the empty-list default for null outcomes, the date formatting of nfcAssignedTimestamp, and the Moshi parsing in netAdhocTaskToDomain. Beyond this file, the repository and use cases have already moved, and I should build the whole module to catch any caller still using the old names.

Tests should pin down several things. customerUpdateToNet should put bid into name, flatNumHouseName into addressName, otherRelevantPeople into other, and dateOfDiagnosis into dateofdiagnosis. dbCommunicationToEntity should map each Visibility value, and id, ownerBid and ownerDisplayName, to the matching entity field. dbCustomerToEntity should drop null integrations. customerDetailsToDb should produce entries with expanded false. dbAdhocTaskToDomain should keep primaryKey and return an empty outcome list when the column is null.